In DispatchLambda, the composition-local branch refers to the x0 types through short names like i1_2 and p2. These say nothing about what the values are. They should read as the composition-local map and provided composition local they stand for, matching the names other files now use.

Case 13 of DispatchLambda.invoke casts its argument to i1_2 and takes m2.l0_2.b as a p2. From how the value is used it is clearly a composition-local map being queried for a provided local. The comment notes that it stays null if no Activity is found. Nearby classes that deal with the composer and with getCurrentCompositionLocalMap now call that same map type CompositionLocalMap. Keeping the cryptic names here leaves this file out of step with them and harder to follow.

I am only renaming the two imports to x0.CompositionLocalMap and x0.ProvidableCompositionLocal and updating the matching local declarations and cast. The m2.l0_2.b reference and the null-Activity behaviour stay exactly as they are. Other files import the map type from different packages, so I need to confirm that x0 really declares these names. Any remaining users of i1_2 or p2 also need a look. A plain build that resolves the types is the main check.